The encoder thread misbehaves in two ways. When a frame is smaller than the pooled buffer it is written into, the whole buffer is queued. The encoder then treats the buffer's full length as the frame, so stale bytes from earlier frames get encoded. Separately, if encoding a frame throws, the worker exits without stopping and releasing the codec. New frames also keep piling up in the unbounded queue with no worker to drain them. The thread should encode exactly the submitted bytes and clean up after a failure.

Today the frame-submitting method takes a byte array from bufferPool, lets frameCallback.processFrame fill it with size bytes, and adds the array to inputQueue as is. The worker in run takes arrays off the queue and hands them to encodeChunk, which uses the array's length as the frame length. Any time size is smaller than buffer.length, the tail of the pooled array still holds old data, and that gets encoded too. The simplest fix that keeps the queue's contract, where the array length is the frame size, is to hand over an Arrays.copyOf trimmed to size when the frame is short. Full-size frames keep using the pooled array with no extra copy. Threading a separate length through the queue would mean changing the element type and encodeChunk, which is more churn than this needs. The trimmed copy is what gets recycled after encoding, so the pool's handling of arrays of a different length still needs a look. A size of 0 would now produce an empty array, which the worker reads as the stop signal. I should check whether callers can ever submit that.

The second problem is in run. release is only reached after the loop ends normally or breaks. If encodeChunk throws a runtime exception, the thread dies with the codec never stopped or released. running also stays true, so submitters keep queuing frames forever. I will wrap the loop in try/finally so release always runs on the worker thread. release itself will set running to false, so later frames are dropped at the running.get() check instead of accumulating.

Tests should cover three things. A short frame must reach encodeChunk with length equal to size and no trailing bytes. When encodeChunk throws, the codec must be released and running must be false. Frames submitted after that failure must not be added to the queue.